When a project write form's model is passed between screens, or restored after the system recreates the activity, several settings come back empty or reset. Term, currency, type, working time, standard and overtime cost are lost, and so are the logtime, external-form, period and modify-logtime switches. A user who fills these in, rotates the device or moves to a picker and back loses their input. All of the model's project settings should survive parceling intact, so editing a project is reliable.

Right now PrjWriteModel's writeToParcel writes the user lists (charge_user, part_user, read_user) and the fields before them. The Parcel constructor reads the same things back in the same order. Nothing handles is_term, currency, type, working_time, standard_cost, ot_cost, or the booleans use_logtime, is_exform, has_period and is_modify_logtime. So after a round trip through a Parcel, the strings come back null and the booleans come back false. That explains what users see when the model crosses an Intent or saved-state boundary.

I'll append these fields after read_user on both sides, in exactly the same order. The strings use writeString/readString, and each boolean goes as a byte, 1 or 0, read back with != 0. The Parcel API version I target probably can't be trusted to have writeBoolean, which is why I use bytes. Order is the whole contract here, so both sides must match field for field.

The user lists go through writeList/readList. UserPart isn't Parcelable, so writeList has to fall back to writeValue, and that needs Serializable or it throws. I'll make UserPart implement Serializable. ExtformEntity is probably carried in a list on the model too, so it gets Serializable as well. Its handling in this file still needs a look, since I'm not adding a write for it here. Any fields nested inside these classes must also be serializable, which I should check. A Parcelable implementation would be faster, but Serializable is the smaller, lower-risk step for now.

A test should build a PrjWriteModel with every one of these fields set to non-default values, including each boolean set to true. Then it should write the model to a Parcel, reset the data position, recreate the model through CREATOR, and assert every field matches. It should cover non-empty user lists too, and null strings, so a misordered read shows up right away.